In `LiveHomeExposureReporter.reportExposure`, the local that holds the extra parameters for the exposure source is named `hashMap`. It is never a `HashMap`. It holds an immutable single-entry map that carries `tgtUid` for source codes 30–32 and 34–39.

The misleading name invites readers to assume it is mutable, or that it is a specific map type. That makes the method harder to follow and easy to misuse when someone edits it later. Please give the local a name that says what it holds. Exposure reporting must behave exactly as it does today for every source code.

Right now `reportExposure(int source, long tgUserId)` switches on `source`. For 30, 31, 32 and 34 through 39, it builds a map with `MapsKt.mapOf(TuplesKt.to("tgtUid", Long.valueOf(tgUserId)))`. It stores that map in a local typed as `Map` and named `hashMap`, then passes it to `LiveHomeExposureSource.ComeServerSource.get(code, map)`. Every other code, including 33, goes through `default` and calls `get(source)` without the user id. The comment above the switch already documents that split.

The problem is purely about naming. `hashMap` suggests a `java.util.HashMap` that someone could put entries into. What `mapOf` with one pair returns is a read-only map, and the declared type is just `Map`. So the name describes neither the type nor the role. The role is the set of parameters attached to the server source. Renaming the local to `params` says exactly that, and doesn't promise anything about mutability or implementation.

The repetition in the switch is an obvious alternative target. Nine branches differ only in the literal code passed to `get`, so collapsing them into one grouped case that passes `source` is tempting. I'm deliberately not doing that here. Folding the branches would also change how the code is read and reviewed, and I want this step to be a rename with no behavioral surface at all. If the branches are merged later, the clearer name will make that easier to review. I'm also keeping the declared type as plain `Map`. Narrowing or widening it isn't needed to fix the readability issue, and could ripple into the `get` overload resolution.

There are few edge cases for a rename, but I should keep a couple of things in mind. The local is only assigned and read inside the nine parameterized branches. The `default` branch never touches it, so 33 and all unknown codes stay on the single-argument `get(source)` path. The map contents are unchanged: the `"tgtUid"` key and the boxed `Long` of `tgUserId`. The literal code passed to `get` in each branch also stays the same. I need to rename every read and every write, so that no branch is left referring to the old identifier. A leftover reference would fail to compile, so the compiler enforces that.

Nothing else should have to change. The variable is local to the method, so no callers, fields or other classes can see its name. It's still worth a quick search of the project for `hashMap` near `ComeServerSource.get`. If the same pattern exists elsewhere, it may deserve the same cleanup, though that belongs in a separate pass. The comment above the switch never mentions the variable name, so it stays accurate as written.

For testing, the goal is to pin down that behavior is identical. A test should call `reportExposure` for each of 30, 31, 32 and 34–39 with a known `tgUserId`. It should then check that `ComeServerSource.get` receives the matching code and a map whose only entry is `tgtUid` mapped to that id. It should also check that 33 and some arbitrary other code go through the single-argument `get(source)` with no parameters. Those tests would pass before and after the rename, which is exactly the property I want to guard.